The sort and order values coming from a search request are pasted straight into the ORDER BY clause, so any text the client sends ends up in the SQL. Only plain column lists and asc/desc should be used; anything else should fall back to the default ordering. Also, calling getWhereStr more than once on the same object accumulates stale conditions.

Today getOrderBy only checks that sort is not blank, then concatenates sort and order into " order by ...". I want to accept sort only when it is one or more identifiers (word characters and dots, so table-qualified names work) separated by commas with optional whitespace. I want to accept order only when it is blank or, after trimming, asc or desc in any case. If either check fails, the method skips the first branch and uses defaultOrderBy as it already does. I prefer a strict pattern over escaping or a blacklist, because column names here never need other characters. Tests should cover "a.name, b.id" with "DESC", which is used; "name desc; x" as sort, which falls back; "sideways" as order, which falls back; and blank order with a valid sort.

In getWhereStr, the sqls collection is filled while rules and groups are parsed but is never reset. A second call on the same SearchInfo, probably one for a count query and one for the page query, would build on the leftovers. Clearing it at the start of each call makes repeated calls produce the same result, and a test should call it twice and compare.